The call beauty screen's view model no longer matches the shared APIs it uses. The user-info service has renamed its lookup methods: the remote query by uid and the accessor for the current user's own info now have new names. The JSON-to-object helper used to decode the payload of common protobuf responses is no longer an extension on the payload string. Until this view model is updated it does not build, and the screen's user info, the current user's profile and the anchor-status and sid callbacks are lost. Behaviour should stay exactly as it is now.

Today `CallBeautyViewModel` calls `queryUserInfo(uid, 16, listener)` on the `IUserInfoService` from `AxisHub`, with an `OnValueListener<UserInfo?>`. It reads the current user through the service's `userInfo` property inside the `myUserInfo` lazy. The two private callback classes decode `CommonPbResponse.data` with a `gsonConvert<T>()` extension on the data string. The shared layer is changing. The service now exposes `getUserInfo` and `getMyUserInfo()`, and the conversion helper lives on `ServiceMessenger` as `gsonConvert<T>(json)`. This class has to follow those call sites. A local shim that keeps the old extension alive would only keep two ways of decoding responses, so I am not adding one.

The listener's type parameter becomes `UserInfo` rather than `UserInfo?`, probably because the new signature constrains it. The `onRemote` override still receives `value: UserInfo?`, so the `value?.let` guard stays and a null remote result still leaves `userInfoPair` untouched. The null-safe `?.run` and `?.getMyUserInfo()` keep the current behaviour when no `IUserInfoService` is registered: nothing is requested and `myUserInfo` is null. In both callbacks the decoded result is still passed on together with the outer response's `code` and `msg`, and the debug log text stays the same. `AnchorStatus` is now a `@Keep` data class in the common resource entity package, with `uid` and `status` fields defaulting to zero. I still need to check that this file's import resolves to it. Any other callers of the old service methods or the old extension need the same update.

A test should feed a `CommonPbResponse` whose `data` is an anchor-status JSON through the anchor-status callback. It should check that the target gets an `AnchorStatus` with the right `uid` and `status`, plus the original code and msg. The same check applies to `SidBean`. A second test should confirm that a null `onRemote` value does not overwrite `userInfoPair`.